The CyreLio analytics adapter still sits on the old adapter base and the old AdManager package, so it does not fit the consolidated adapter hub. It also has to be set up by an explicit static call, not when the hub starts adapters after the activity exists. On top of that, its channel-to-area lookup always uses an empty key, so the real install channel never picks its entry. It should join the hub like the other adapters and resolve the key from the app's channel.

Today CyreLioAdapter extends AdapterBase3 and imports AdManager from the ads package. The new shared base, com.elrilor.adapter.AdapterBase, replaces that; other adapters such as AroApplovinMaxMgr move to it the same way. The hub creates each adapter's singleton up front and calls initActivity later, from the startup message, once the activity is there. CyreLio only starts analytics through the static Init, which calls getInstance().initAnalytics(null). So I override initActivity to run initAnalytics(null). I keep Init for callers that still use it, though if both paths run, analytics is initialised twice. I still need to check whether initAnalytics tolerates that or should be guarded.

The second issue is in the channel-map lookup: channelMapData.getString("") always reads the empty key, whatever the build's channel. I switch it to AppInfo.getChannel(). If that returns null or the map lacks the entry, keyValue stays null and the area lookup falls back to "Default", as the surrounding comment says. A test should start the hub with a Robolectric activity and check that CyreLio's initActivity runs once. It should also check that a channel map keyed by the configured channel picks that entry, and that a missing entry yields the "Default" area code.